Robolectric tests that start the app through the shared launch helper interfere with each other within one run. Parse stays bound to the first test's Application, and a user signed in or an error left by an earlier test carries over. Each test should start from a fresh, signed-out app so results do not depend on test order.

Right now launch() takes the current TyraApplication context and builds LoginActivity straight away. Robolectric creates a new Application for each test, but Parse initializes only once per process. It keeps the first Application, so its queue and local datastore point at a stale context. A logged-in ParseUser, the NoticeController and RealmController state, and AppController.mLastError also survive between tests. I plan to compare Parse.getApplicationContext() with the current context by identity. When they differ, I call Parse's private destroy through reflection and rerun context.onCreate(), so TyraApplication sets Parse up again on this test's context. I use reflection because destroy is not public.

If a current user exists, I log out and clear the notice and Realm controllers the way a real logout probably does. Then I reset mLastError and refresh AppController. That the clearRealmController flag should be false still needs a check. A test should run two launches in sequence, the first signing in, and assert the second starts signed out on its own context.